The "发起聊天" (start chat) entry in the title bar's drop-down menu opens the contact picker with no instructions. The picker does not know it is meant to start a conversation, so choosing people does not lead to a chat. Choosing one person should open a chat with that person, and choosing several should create a new group. "邀请同事" (invite colleagues) should keep working as it does now.

Today the popup's addItem takes a Class<? extends Activity>. When an item is tapped it dismisses the popup and starts a bare Intent for that class. That leaves no room to pass extras. PersonContactsSelectActivity probably changes its behaviour based on a "grouplist" extra, and the "create" mode is the one where one selected person opens the chat with them and several make a new group. Without that extra, the menu entry opens the picker in whatever default mode it has, which is not the start-chat flow.

I could add an optional extras Bundle parameter to addItem. It is simpler to have addItem take a ready-made Intent. Each caller then builds exactly what it needs, the click handler just calls startActivity(target), and the Activity import is no longer needed. The start-chat item passes an Intent for PersonContactsSelectActivity with grouplist set to "create". The invite item passes a plain Intent for InvitesColleaguesActivity. The Intents are built with the context passed into the popup's constructor, while the click handler starts them with getContext(). It is worth checking that this works when the context is not an Activity.

A test should tap "发起聊天" and check that the started Intent targets PersonContactsSelectActivity with grouplist equal to "create". It should also check that picking one person lands in ChatActivity and that picking several creates a group. Another check should confirm that "邀请同事" still starts InvitesColleaguesActivity.